The navigation drawer code names its data as if it were a parent/child tree. The fragment builds a `listParent`, and the adapter keeps it in `parentRecord`, reads a `parentSampleTo` per row, and fills `parentTitle` and `parentIcon` view holder fields. But the drawer is a flat list of eight entries, one per section with an icon. The names mislead anyone reading or changing this code and suggest a grouping that does not exist. I want the names to say what the data is: drawer items, each with a title and an icon. Behaviour must not change.

Right now `NavigationDrawerFragment` builds a flat `ArrayList<NavDrawerItem>` called `listParent`. It holds eight entries, from title_section1 with the rum icon through title_section8 with the exit icon, and is passed to `NavDrawerListAdapter`. The adapter keeps the list as `parentRecord`. In `getView` it fetches `parentSampleTo` by position and writes the title and icon into a `ViewHolder` whose fields are `parentTitle` and `parentIcon`. Nothing in this code nests items or has children, so the "parent" prefix is just misleading. It reads like an expandable list. The click listener comment even points readers at "listParent", tying the hard-coded positions 6 and 7 to a name that doesn't describe anything.

I'll rename everything consistently around one idea. The fragment's local becomes `drawerItems`, and so does the adapter's field. The per-row local becomes `drawerItem`. The view holder fields become `title` and `icon`, which matches the `R.id.title` and `R.id.icon` ids they're bound to. In `getView` I'll also collapse the separate declaration and assignment into a single initialised declaration, since there's no reason to split them. I'm keeping this a pure rename. Restructuring the index-based click handling, or dropping the redundant stored list in favour of `ArrayAdapter.getItem`, would be reasonable follow-ups, but they change behaviour or risk it, and this task is only about clarity.

The comment above the position checks has to be updated to name `drawerItems`. Otherwise it points at a variable that no longer exists. The `ViewHolder` fields are private to a nested static class and only touched inside the adapter, so renaming them should be local. The adapter's `parentRecord` field has package visibility, though, so I still need to look for any other references to it in the same package before renaming.

Nothing here changes runtime behaviour. The same list contents, constructor arguments, row inflation, tag reuse, and the empty catch block all stay exactly as they are. The useful check is that the project compiles and that the drawer still shows the eight titles and icons in order. A quick test could also confirm that selecting positions 6 and 7 still triggers the settings and exit actions, since those indices depend on the list order the comment describes.